With some tests now marked for native graphics, Robolectric shares one sandbox per graphics mode across classes. Tests switching between sandboxes can then reach a stub server that another sandbox has already stopped. Each sandbox's AppDriver needs to reach a running server that holds the port.

Today AppDriver.server is a lazy value. The first access stops whatever server is stored in the "crewstub.server" system property, starts a fresh StubServer on DEFAULT_PORT with data from stubs/server/data, and records it there. That works while every test class gets its own sandbox class loader. New tests in SignOutTest and NotificationsTest add @GraphicsMode(NATIVE) to single methods, though, so one run moves between two sandboxes, each with its own AppDriver. When the native sandbox starts its server, it stops the legacy sandbox's server. The legacy AppDriver's lazy value then still points at that stopped server.

I'll make server a getter that runs on every access. Each AppDriver keeps the server it started in a private field. If the system property holds that same instance, the getter returns it. Otherwise it stops whatever is in the property and starts a new server with fresh data. Moving between sandboxes therefore resets the data, which existing tests seem able to handle, since they count store entries relative to a baseline. Within one shared sandbox, later classes keep the data of earlier ones, and the doc comment should say so. A test should alternate legacy and native methods in one class and check that store() and sessions() work after each switch.